The BPMN model implementation classes refer to structural features by bare integer IDs. ManualTaskImpl, for example, uses 21 for its performers list in the list constructor and in eGet, eSet, eUnset and eIsSet. These numbers say nothing about which feature they mean. They also break silently whenever the package's feature numbering shifts. Each feature reference should name the feature it means, so the model code stays readable and in step with the package metadata.

Right now ManualTaskImpl builds its performers list as an EDataTypeUniqueEList with the literal 21 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet also switch on case 21. UserTaskImpl uses the same 21 for its own performers. TaskImpl uses 20 for task type, which fits subclass features being numbered after inherited ones. Nothing ties these literals to the package. If a feature is ever added to ProcessObject, Activity or Task, the numbering probably shifts, and every hard-coded number becomes wrong without any compiler error. I could add a local private constant in each class. But the package already owns the feature numbering, so referencing BPMNPackage.MANUAL_TASK__PERFORMERS keeps a single source of truth, and it matches what I'm doing in ProcessObjectImpl, UserTaskImpl, TaskImpl and AssociationImpl.

This file only needs the five occurrences replaced. Behaviour should be identical as long as BPMNPackage.MANUAL_TASK__PERFORMERS really equals 21. I still need to confirm that constant exists on BPMNPackage with that value, and that it is a compile-time constant, since switch case labels require one. Other classes, such as UserTaskImpl with its inverse IDs that involve EOPPOSITE_FEATURE_BASE, get the same treatment. A test should check that eGet, eSet, eUnset and eIsSet on a ManualTask for the performers feature behave as before. It should also check that the constant matches the feature ID the package reports for ManualTask performers.